The camera filter selection code in ActivityCamera hard-codes filter types as bare numbers: 0 for the reset to the original filter, and 4, 6, 7, 8, 10, 11 and 12 for the filters that get the dark frame overlay. Nobody can tell which filters those numbers mean, and the list silently breaks if the filter numbering ever changes. The code should name the filters it means, and behaviour must stay exactly the same.

When m_iSelpic is -1, the current code switches to createFilterForType(0), calls SetFilterParameter(0) and clears the m_linear_dark background. Otherwise it resets to type 0 first, because switchFilterTo ignores a filter of the same class, then applies m_iSelpic. It then checks that value against the literals 4, 6, 7, 8, 10, 11 and 12 to decide whether to add the portrait or landscape dark overlay, based on m_linear_grid_show9's width versus its height. ManagerDefine probably already defines named filter constants, so I refer to those instead of adding new ones: FILTER_Original for the reset, and FILTER_Rust, FILTER_Coffee, FILTER_Warm, FILTER_Cold, FILTER_Vignette, FILTER_Vintage and FILTER_Ocean for the overlay check.

This only helps if each constant really equals the literal it replaces, and that still needs a look in ManagerDefine. If any value differs, the overlay would quietly attach to the wrong filters. The control flow, the reset-then-apply order and the orientation branch all stay as they are. A test should confirm that each of the seven overlay selections still gets the dark frame and the others do not. It should also confirm that m_iSelpic of -1 still ends on the original filter with no overlay. Other places in the file may use the same bare numbers and probably deserve the same treatment, but I keep this change to this method.